In the results screen, the tie-counting code stores the first player's score in a variable named `secondCounter`. The name suggests a second count, not the top score, which makes the tie logic hard to follow. Rename it so the code reads correctly, with no change in behaviour.

The results fragment counts how many players share the first player's score. It loops over `players!!.playersList` and uses the field `scoreTracked` to spot the first iteration. On that iteration it saves the player's score into `secondCounter` and sets `counter` to 1. On later iterations it adds one to `counter` whenever a player's score equals the saved value. The loop treats the first entry as the top scorer, as the comment says. The value held in `secondCounter` is that top score, not a count. Next to `counter` the name reads like a second tally, and that hides what the comparison does.

I'll rename it to `topScore` in its declaration, its assignment and its comparison. It is a local, so nothing outside this method refers to it. The loop still does not break when a score differs, so it keeps counting any later entry that equals the first score. That is a separate issue from this rename. Behaviour stays the same. The comment's examples, that 10, 10, 7 gives a count of 2 and 9, 9, 9 gives 3, should still hold.